Several identifiers in the game screens and helper classes are misspelled or unclear. There is the dialog helper "inetrnetChecking", a dictionary lookup task called "atask", the "compresss" method, and the interstitial ad-unit constant "Google_InterstialAddId". These names make the code harder to read, search and maintain. They should be spelled correctly and named after what they do, with no change in behaviour.

In Gameover, tapping a word checks for connectivity. If there is a connection, it starts a private AsyncTask named atask that posts the word to the dictionary endpoint and shows a LoadingDialog. If there is none, or the response object comes back null, it calls inetrnetChecking to show a warning AlertDialog built from string resource ids. DictionaryPage has its own copies of the same task and helper. The name atask says nothing about its job, so I am calling it MeaningTask, since it fetches a word's meaning. I am fixing the misspelling to internetChecking. Keeping the two activities' copies under the same names keeps them easy to compare, so I am renaming them in both rather than merging them, which would be a larger refactor than this cleanup.

These are pure renames. Every call site has to move with its declaration or the build breaks. In this file that means the execute call in the click handler, the offline branch, and the null-response branch in the task's post-execute. HttpJsonClient.compresss becomes compress, along with its internal caller and the PublicCallsTest call. Constants.Google_InterstialAddId becomes Google_InterstitialAdId, and InterStitialAds reads it. The old names are probably public only within the app, but I still need to search for any other references. The existing round-trip test of compress, which decodes and decompresses the result back to the input, is enough to pin down that behaviour is unchanged.